The welfare screen's view model, and several other places that read a March response's result, no longer compile now that the response's result accessor has changed. The task list and timed task list must again load and reach their LiveData exactly as before, without changing what callers observe.

Today `WelfareViewModel` reads `response?.result` inside the `enqueue` callbacks. It casts that to `TaskListBean?` or `List<TimedTaskBean>?` and posts it to `taskLiveData` or `timeTaskBeanListLiveData`. The result getter on the response now probably takes a type parameter. Kotlin probably won't expose a generic getter through property syntax, so `.result` stops resolving. I'll call `getResult<Any?>()` explicitly and keep the existing `as` casts. I could pass the target type straight in, as in `getResult<TaskListBean?>()`, but keeping `Any?` plus the cast leaves the behaviour untouched. A null response or null result still posts null, and a value of the wrong type still throws on the cast, as it does now.

The same fix is needed wherever `.result` or `marchResult?.result` is read. That includes the coin exchange, decorate suit, timed task listener, adapter and coin machine callers. There is probably a compiler-side shift too, so `isPayInProgress` moves to property syntax and the `when` blocks in `DecorateSuitDetailActivity` get an empty `else` branch. A test should pin that a null response posts null, and that a `TaskListBean` result reaches `taskLiveData` unchanged.